Screens and helpers reach into the application class and read its public static `requestQueue` field directly. The application class is being renamed and its queue hidden behind an accessor, so every caller, including the recharge bill list screen, must keep getting the shared Volley queue.

Right now `RechargeListActivity.initView` imports `SZXDApplication` and copies the static field `SZXDApplication.requestQueue` into its local `requestQueue`. The same direct field read appears in many activities, a fragment, and `EMMessageSendUtils`. Once the application class becomes `SApplication` and stops exposing the field, each of these references breaks. So I change the import and read the queue through `SApplication.getRequestQueue()`. Some callers cache the result in a field, as this one does. Others call `.add(request)` inline. In both cases the request should still land on the one shared queue.

I could leave a deprecated field alias on the new class, but that keeps the public mutable static and the old name alive. Replacing every call site is cleaner. I still need to check what `getRequestQueue()` does if it is called before the application has created the queue, and to check files not touched yet for leftover `SZXDApplication` references. A simple check is that the bill list still loads and that the project builds with no remaining references to the old class.